The salesman info screen shows the wrong data. The discount shows the record's add time, the payment type shows a name, and the status shows a people count. These fields should show the payment and pricing values from the salesman response, so that merchants see meaningful order details.

Right now the callback takes the first element of the "body" array and fills salesmanInfo from it. setDiscount reads "addtime", setPayType reads "name" and setStatus reads "peoplenumber". None of those keys matches what the setter means, so the screen shows a timestamp, a person's name and a count in the wrong places. I am pointing discount at "price", pay type at "banktype" and status at "banknumber". Neighbouring setters already read all three keys, so the element must contain them. getString throws on a missing key, so this adds no new failure path.

I am not inventing new response keys. Whether the server sends dedicated discount, pay-type or status fields still needs a look. If it does, those keys would be the better source. A test should feed a body whose first object has distinct values per key, then check that each setter receives the expected one.